On the goal form, the complete button decides whether to complete or reopen the goal from its own selected state. That state can be out of step with the goal itself, so a tap may send the wrong request. Each tap should ask for the opposite of the goal's actual completion state.

Right now the click listener on completeBtn posts a CompleteGoalEvent with !v.isSelected(). The request therefore depends on the button's visual selection. I expect that selection is set in init from the goal. If anything touches the button's selected flag without going through init, or if the goal changes without the button being refreshed, the event will ask for the wrong thing. Tapping "complete" on an open goal could then send a reopen request, or the reverse. The goal itself, presenter.mGoal, is the real source of truth. So I'll negate presenter.mGoal.isCompleted() instead, and let init stay the only place that sets the button's selection.

This also handles the case where the event is cancelled, for example when a confirmation dialog about open tasks and projects is dismissed. The next tap still sends the right request. I'll update the comment to explain this. A test should complete a goal from the form, reopen it, and check that each tap sends the request matching the goal's stored state.